The question-list screen and the other result and review screens store loaded test questions as lists of editable rows, but the question loader hands back read-only rows. The types no longer match, so these screens need editable copies of the loaded questions to keep building and working.

In ListQuestionActivity, csvArrayListTest is filled from loadQuestion.loadTestListQuestion in three branches: the saved "testListArray" when it is non-empty, and csvArrayRM otherwise. The sibling screens (ResultActivity, ShindanResultActivity, ReviewListActivity, QuestionActivity) are moving their question fields to MutableList<MutableList<String>>. This activity's field probably needs the same type. The loader's result rows are probably typed as read-only List<String>, so the plain assignment no longer type-checks.

I could change the loader's return type instead, but that API is shared, and I would rather not change it. Widening the fields back to List<String> would undo the shared move to editable rows. So at each call site I map every row with toMutableList() and wrap the outer list with toMutableList(). That produces independent copies, so any later edits to a row stay out of the loader's data. An empty result becomes an empty mutable list, and the size check on testMistakenQArray is unchanged. A test should check that the loaded rows match the loader's contents and order in all three branches, and that editing one row leaves the source untouched.